Applying to deduct the remaining lock credit from the stock lock details screen crashes when the loaded entity has no stock day record. The details screen already loads fine in that case, so the deduct request should still go out, just without shop information.

Right now requestApplyDeductExpenses builds a StockApplyDeductExpensesVo from the entity that initData stored. It calls getStockDayRecord().getShopId() and getDisShopId() without a check. The comment already says a missing stock day record is tolerated in initData but not here. So an entity that loads without that record passes initData and then throws a NullPointerException when the user applies to deduct. The other fields (goods spec id, goods no, credit pre, supply cost) come straight from the entity, and provider id from Constants.PROVIDER_ID, so none of them depend on the record.

I'll guard only the two shop-id setters with a null check on getStockDayRecord(). The vo then goes out with shopId and disShopId unset and everything else filled in. That matches how initData behaves, instead of aborting or showing an error. Whether the backend accepts a request without shop ids still needs a look. I'll update the comment to say this. A test should cover both cases: with a null stock day record the request is built without a crash and the shop ids are unset, and with a record present both ids are copied over.